The diameter editor's query for a hole's records is built with short, unclear calls (K0, Q1, g). That makes it hard to tell which records are loaded and in what order. The records should come back in sort-number order, readable at a glance, like the other sample editors.

Right now the query matches the hole id case-sensitively, then "IS_DEL is false", then `.or()` followed by `K0(IS_DEL)`. Next comes `Q1(SampleDiameter_.status, 8)` and then `g()` before subscribing. Judging by the sibling editors, `K0` is the is-null condition and `g()` builds the query. The `Q1` step uses the `status` property, not a sort key, so the pages probably aren't ordered by `SORT_NO` the way the SPT and DPT lists are. I'll write the chain with the named builder methods: `isNull(IS_DEL)`, `order(SORT_NO, 8)` and `build()`. I'm keeping the flag value 8, which probably means nulls sort last.

The subscription tail still uses `Z1`, `g` and `h`. `HoleSampleSptEditorActivity` and `HoleCheckA7ListActivity` already call `subscribe`, `on`, `onError` and `observer`, so this tail still needs a look. A test should check that records marked deleted are excluded, that records whose IS_DEL is null are included, and that pages are ordered by `SORT_NO`.